The RecyclerView holders in ViewerRVAdapter and its sibling adapters are static nested classes. Each one takes its adapter as a constructor argument and stores it in a field. That back-reference only adds boilerplate. The holders should get to their adapter without being handed it, so that holder construction is simpler and the same across the adapters.

Right now ViewerHolder is a public static nested class. Its constructor takes both a ViewerRVAdapter and the view, and it keeps the adapter in a final field. The only caller is the onCreateViewHolder path, which passes this. SetLayoutRVAdapter and SettingRVAdapter follow the same pattern with every one of their holders. I'm treating the field as dead weight, but I still need to check that nothing reads holder.adapter. Making each holder a non-static inner class gives it the enclosing adapter implicitly, so the explicit field and the extra parameter can go. I could instead keep the classes static and just delete the field. Going inner keeps access to the adapter if a holder ever needs it, and it's a small, uniform edit across files.

Every holder construction has to change to the one-argument form. That means new ViewerHolder(v) here and the matching calls in the other adapters. Outside code that does `new ViewerRVAdapter.ViewerHolder(...)` would no longer compile, so that still needs a look. The trade-off is that each holder still keeps its adapter reachable. That's fine, because holders don't outlive the adapter. Tests only need to confirm that holders still inflate, bind, and resize as before.